The product DAO does not fit the typed DAO API the rest of the app uses. It extends the base DAO with raw types, its overrides have unclear single-letter names, and entities and keys pass around as plain Object. There are no column descriptors for building queries. Its cursor reads assume the product columns start at index 0, so rows cannot be read when other columns come first, as in a join. Product should have a typed DAO with key type Long, query-usable column descriptors, and offset-aware reading. Updating existing products must keep working.

Right now ProductDao extends AbstractDao with no type arguments. Its overrides are called a and b and take and return Object. One a binds an entity to an SQLiteStatement. Another reads the key from a cursor. Another pulls the key off an entity. b builds a new Product from a cursor. The a that takes a cursor and an entity refills an existing entity. The a that takes a rowId writes the generated id back after an insert. Every cursor access uses a fixed index from 0 to 10, so the class can only read a cursor whose first column is _id.

The need comes from the typed greenDAO API the surrounding code uses. Supplier, Plate and OrderState DAOs are moving to the same shape, each with AbstractDao<Entity, Long>, named hooks and a Properties class. The base class wants bindValues, readKey(Cursor, int), getKey, readEntity(Cursor, int), readEntity(Cursor, entity, int) and updateKeyAfterInsert, all typed. It also expects the DAO to say whether entities can be updated. Without Property descriptors, nobody can build a QueryBuilder condition on a product column. Without an offset, the framework cannot read a Product out of a joined row.

So I parameterise the class as AbstractDao<Product, Long> and rename each override to its typed counterpart. Every cursor index becomes offset plus the old constant. With offset 0 the read behaviour stays exactly as before. I keep the bodies otherwise unchanged, including the (Product) casts, which are now redundant but harmless. I am not reworking the logic, only fitting it to the new signatures. I add a static Properties class with one Property per column. The ordinals run 0 to 10 in the same order the cursor reads and the statement binds. Only id is flagged as primary key, on column _id. I give the property names the snake-case column form, such as country_code, on_shelf and deleted_flag, to match the other DAOs. I also override isEntityUpdateable to return true. Product has setters for every field, and update and refresh should keep working through the typed base class.

Edge cases mostly carry over. Title is still read without an isNull check, because the column is NOT NULL. Every other string column maps NULL to null. The two Boolean columns are stored as INTEGER. They come back through getShort(...) != 0, and a NULL still gives null rather than false. getKey still returns null for a null entity. readKey keeps its nullable Long. updateKeyAfterInsert still sets the id and returns the rowId, now as a Long. bindValues still calls clearBindings first, so null fields stay NULL between rows.

Beyond this file, the other generated DAOs need the same conversion so DaoSession and DaoMaster can treat them uniformly. The session's DAO registration and any caller that cast results from Object probably need a look. Code that referred to the single-letter method names will no longer compile and has to move to the new names.

A test should pin down the offset. It should read a Product from a cursor with extra leading columns and check that every field, including null subtitle and the Boolean flags, lands correctly. It should also read with offset 0 and compare against a plain row. It should check that each Properties ordinal and column name matches the column the DAO reads at that position. An insert should leave the generated id on the entity, an update of an existing product should persist, and getKey(null) should return null.